After the service manager screen is closed, it still reacts to the "reload service list" message posted from other screens. The dead screen then shows its spinner and fetches data. A screen that has been closed should stop listening and do nothing when that message arrives.

In onCreate, ServiceManagerActivity registers an anonymous MsgListener with MsgCenter.addListener. When the refresh message fires, that listener makes gifView visible and reloads the list. Nothing ever unregisters it. So MsgCenter probably keeps holding the listener, and through it the destroyed activity. The activity leaks, and its stale UI gets poked whenever another manager saves a service. To fix this I keep the listener in a field, refreshListener, assigned inline at registration. Then onDestroy can pass that same instance to MsgCenter.removeListener after calling super. An anonymous instance can't be removed later, so the reference is necessary. I'm choosing onDestroy over onPause/onStop because the reload should still happen while the screen sits in the back stack.

OrderDetailActivity has the same leak, so it gets the same treatment. A test should build the activity, wait for the spinner to hide, and then destroy the activity. It should then fire MsgID.ServiceManagerRefresh and assert that gifView stays hidden.